The web page screen (for example 水电缴费) needs its layout confirmed: the title bar must sit above the web page, and the page's own 返回 button should stay hidden until the page can go back. Issue 36.2 says nothing pins this down today, so a layout regression could slip through unnoticed.

UrlPageTest currently checks only that the title reads 水电缴费 and that the WebView has loaded a URL starting with the service's s1.html page. It says nothing about where things sit on screen. A layout could put the bar behind or below the page, or show the page's back control straight away, and the test would still pass. Issue 36.2 asks for the arrangement itself to be held. I plan to compare vertical positions with AppDriver.top, which the other tests in this round (ManuscriptTest and UpdateAndPopNewsTest) also rely on, rather than checking layout parameters. What the user sees is relative order, and this helper tests exactly that.

I need two assertions. First, the title's top must be strictly less than the WebView's top. Second, R.id.web_back must not be shown on a freshly loaded page, because the page cannot go back yet. I check isShown instead of visibility so that a hidden parent also counts as not shown. For this I need to add assertFalse to the imports.